The analytics events the app reports (ad request, fill, show and click, recharge page show, popup show and click, main page show and click, app start) use field names that do not match the agreed tracking schema. The same event is even built with different names on different screens: an ad request is described one way in the player, another on the follow-drama tab and another on the splash screen. The data team cannot join or query these events reliably. Each event should report the schema's field names consistently everywhere it is sent, with the same values as today.

In the skit player activity, every tracking object except GuaZiPlayingPageClickTrack is built with camelCase named arguments that vary from event to event. GuaZiAdDataRequestTrack takes requestStatus, playingId, playingNo, adType, pageFrom and adSlotId. The fill track uses fillStatus, and the show track uses playSkitId, showStatus and showEcpmSdkName. The popup tracks use openSource, playNoFrom, checkRewardAdShowed and popupClickAction. Elsewhere the same request track is built with adRequestStatus, adLevel and adId, or with requestResult, slotId, network and level. Trackers.sendTrackData probably serialises these objects by property name, so whatever each class calls its fields is what the backend receives, and those names are neither uniform nor what the schema expects.

I am renaming the properties of the track classes to the schema's wire names: result, skits_id, part_no, ad_placement_type, ad_placement_name, ad_placement_id, ad_source_id, ad_ecpm_number, ad_source, error_code and error_detail, plus pop_type, to_part_no, click_pos, from, tab_type, page_type and notify_status. Every call site then has to follow. I could keep camelCase Kotlin names and map each one with a serialisation annotation. But the callers already disagree on naming, and a second name for every field would keep that drift alive. If the property name is the wire key, a call site cannot quietly send the wrong key, and a reviewer can compare it straight against the schema. The snake_case is unusual for Kotlin, but in this case clarity is worth that cost.

In this activity the values stay exactly as they are. The ad placement type is still 5 for the reward ad. The request result is -1 when loading starts, 0 on a load error and 1 on a successful load, and the non-1 branch still sends a fill track with result 1. Popup clicks keep 31 for the ad and 32 for recharge, and the popup show keeps pop_type 3, from 2 and to_part_no taken from the current part. The recharge page show still returns early when curPart is null, and from is 4. The onVideoError fill track still passes only result, placement type, name and id, so skits_id and part_no fall back to the class defaults. I need to check that those defaults are still sensible after the rename.

GuaZiPlayingPageClickTrack is built positionally, so renaming its parameters does not break this call. However, its video time parameter now expects a Float, so I convert playViewModel.curVideoTime with toFloat(). Because the call is positional, I must confirm the argument order of skit id, part number, time, click type and part number still matches the class after its change. A silent reorder between two Int parameters would compile and send the wrong data.

The same renames ripple through KeepDramaFragment, LauncherActivity and MineFragment, and through other callers I still need to find. MainPageClickTrack, which is separate from the GuaZi variant, becomes tab and pos. The compiler will flag any named argument I miss, which is a reason to prefer this approach over an annotation mapping, where a typo would pass unnoticed. Any code that reads these properties back, such as logging or deduplication, probably needs a look too.

A test should serialise each track class and assert that the snake_case keys appear with the expected values. Good cases are the request track for -1, 0 with error_code and error_detail, and 1 with the ecpm fields, and the fill track from onVideoError with its default skit fields. It should also check that the playing page click carries the time as a float and that no camelCase keys remain in the output.